BranchedLambda still carries kind 24, the rides agreement withdrawal. It reports the agreement to analytics, queues the per-rider data deletion work, deep-links to rides and sends the loading and navigation effects. The only thing that builds this kind is a step that no caller builds, so the branch is dead weight inside the built class. It pulls privacy-settings, analytics and WorkManager dependencies into it. Kind 24 should sit with the other uncalled kinds, out of the build, with its behaviour kept word for word. BranchedLambda should keep only the kinds that callers build, and its header should say so.

BranchedLambda picks its behaviour by kind, and for kind 24 `invoke` calls `dispatch()` and returns `unit`. The kind-24 branch of `dispatch` casts `target` to `PrivacySettingsViewModel`. It logs "rides_agreement" as `String.valueOf(false)` through the `FirebaseEventLogger` behind its `analyticsManager`. It then builds a `OneTimeWorkRequest` for `DeleteRiderDataWorker` with the rider id as input data and a `Constraints` object whose content-trigger set depends on `Build.VERSION.SDK_INT >= 24`. It enqueues that request under the unique name "DELETE_RIDER_DATA_" plus the rider id. After that it dispatches the "exampleapp:///main/rides/" deep link and sends `PrivacyLoadingAction` and `RidesNavigation` as effects.

No caller ever builds kind 24 directly. The one thing that builds it is a step that no caller builds, so this path cannot run. Yet it is the only reason BranchedLambda imports `Build`, `AnalyticsManager`, `FirebaseEventLogger`, the privacy-settings classes, `DeleteRiderDataWorker`, `HashMap`, `LinkedHashSet`, `Set` and `Effect`. The kinds that callers do build are 15, 20, 25 and 27, and none of them needs those types.

One option is to delete the branch outright. Another is to leave it in place because it is harmless. I prefer to do what the codebase already does for this situation and move it into BranchedLambdaUnused. That class stands out of the build and already holds Compose float-source copies, offset caches, map camera states and similar uncalled kinds. Moving it keeps the logic readable for anyone who later wires the withdrawal flow back up, including the per-rider unique work name and the ordering: navigation fires right after enqueueing and does not wait for the worker. At the same time it stops the built class from depending on classes it never uses. I will carry the branch across unchanged, comments included, including the helper calls whose names are unclear (`m0.j_2.v`, `eo.r_2.q`, `gy.u_2.a`). In the unused class, kind 24 gets both pieces: an `invoke` entry that calls `dispatch()` and returns `unit`, and the full body in `dispatch`. The imports go with it. The header comment needs two edits: name the rides agreement withdrawal among the uncalled kinds, with the reason, and drop 24 from the list of kinds BranchedLambda keeps.

On the BranchedLambda side I must remove only what belongs to 24. Kind 25 also routes `invoke` through `dispatch()` and returns `unit`, and that entry stays. Kind 15, which invokes a `Function1` with `AppIconClicked`, sits right before the removed body and must still end in its own `return`. Before dropping each import I need to confirm that no other branch uses it. `Build` and `Set` are ordinary enough that another kind might, so those need a look first.

The step that builds kind 24 probably lives elsewhere. I should check whether it is already in the uncalled set or should move too. Otherwise a reference to kind 24 would remain in built code with no matching branch. I also need to know what BranchedLambda does when it meets a kind it no longer handles, and that needs a look before I rely on "never built" as the safety argument.

Tests should pin down that BranchedLambda still behaves the same for kinds 15, 20, 25 and 27. Kind 15 should forward the `AppIcon` wrapped in `AppIconClicked`, and kind 25 should still dispatch and return `unit`. The class should also compile without any privacy-settings, analytics or WorkManager dependency. A search for callers that construct kind 24 should come back empty, which confirms the move changes nothing at runtime.